Presenters get the logged-in user's id from their view through a method whose name does not say it means the current session user. The view contract should state that meaning, and every presenter should use it the same way. Each request must keep sending the same "userId" value.

In this presenter, two loaders build an ArrayMap with channelId, userId and machineCode. One feeds getSonChannels and the other getBreedChannelChildren. Both take userId from view.getUserId(). The same pattern runs through many presenters: home page, hot search, subjects, exchanges, lottery history, messages and others. So the accessor probably lives on a shared view interface. I am renaming it to getCurrentUserId so its meaning is plain wherever it is used. I could keep getUserId as a deprecated alias that delegates to the new name, but then two names would coexist and drift apart. I prefer one clean rename that every caller follows.

The "userId" request key stays as it is, because the server expects that key. The machineCode and channelId lines also stay the same. Every view implementation that overrides the old method still needs a look and must be renamed too, or compilation breaks. I have to be careful not to rename unrelated getUserId methods on entities or other classes. A test should check that both requests still carry "userId" set to the value the view's new accessor returns, next to an unchanged machineCode.